Several of our relay classes say in their docs that they are RxRelay's BehaviorRelay or PublishRelay, but they are really hand-built on RxJava subjects. Since the RxRelay library is available, these classes should hand their work to the real relays instead of imitating them. The code should then match what the docs say, with one less home-grown copy of library behaviour to maintain.

The state relay here, access$TopAppBarLayout_kXwM9vE, keeps a BehaviorSubject named state plus a serialized Subject wrapping it. accept calls onNext on the serialized subject, and subscribeActual subscribes observers to it. The class doc claims this is RxRelay's BehaviorRelay "over" BehaviorSubject. A subject, though, exposes onError and onComplete, so nothing in its type enforces the "never completes or fails" promise. RxRelay's BehaviorRelay has no terminal events at all, so it enforces that promise. I'll swap BehaviorSubject for BehaviorRelay.create() and the Subject for a Relay obtained through toSerialized(). accept then calls relay.accept, subscribeActual calls relay.subscribe, and the doc is reworded to say the class hands on to BehaviorRelay. I keep state as its own field because the getValue-style accessor probably reads from it. BehaviorRelay exposes getValue, but that accessor still needs a check so it compiles against the new type.

The same swap applies to StateRelay, EventRelay, CachedRelay, CategoryItemSink and access$SingleRowTopAppBar. The ones that serialized before stay serialized, so calls to accept from several threads remain ordered. Callers should notice no change. A test should check four things. A new observer gets the latest value. It gets nothing before the first accept, and getValue returns null at that point. Later values reach every subscriber. No terminal event ever arrives.